On the comment detail screen, two things misbehave. If loading the post details fails, the screen stays open with nothing useful on it and the user gets no feedback. Tapping like repeatedly before the server replies fires duplicate requests that all send the same value, so the count and the icon can drift from the real state. Loading failures should tell the user and close the screen, and rapid like taps should not send duplicates.

When the detail request errors, the failure callback checks hasDestroy() and then returns without doing anything else. The user is left on a half-empty screen with no hint that anything went wrong. I'll show a short toast, "获取信息失败,请重试!", and pop() the fragment after the hasDestroy() guard, so that a destroyed fragment still returns early. In like(int state), the UI and listBean.setLikeState only change in onSuccess. That is deliberate, so a failed request leaves everything untouched. The catch is that every tap before the reply reads the old state and sends the same value. Each success then bumps the local count again, so 5 could become 7 after two quick taps.

I'll add a likeRequesting boolean. like() returns at once while it is true, sets it before subscribing, and clears it in both onError and onSuccess. I prefer this to updating the state optimistically, because the existing design, with no change until the server confirms, is worth keeping. Disabling the view would also work, but a flag is simpler and covers whatever calls like(). The one edge case is that the flag has to be cleared on every path, including errors, or the button locks for good. I'll update the comment in onSuccess to say early taps are ignored. A test should check that a second like() call while a request is pending sends no request, that the flag resets after an error, and that a failed detail load shows the toast and pops.